In the dashboard adapter's bind code, the local variable that holds the result of mapping a chapter's skill code is named `mChopSkill`. That name is misleading. It reads like a member field and hints at a skill id, but the value is really the position used to pick the chapter icon and its tints. Rename it to say what it holds, and keep the behaviour exactly as it is.

Right now the bind code reads `getmChapterSkill()` and switches on the string. It turns "1" through "6" into 2, 3, 0, 1, 4, 5, and leaves -1 for anything else. A second switch on that number picks the icon and background, for example 0 gives reading_icon with circle_bg. The local `mChopSkill` carries the "m" prefix, which usually marks a member field, and "Chop" is unclear. What the variable actually holds is an index into the icon cases, so I'll call it `skillIconIndex`, which says what the second switch uses it for.

I'm only doing a local rename. I'm not changing the mapping, or the -1 default that matches no case and leaves a recycled row showing its old icon. I'm also not changing the null-string throw that the comment describes. Fixing those would change behaviour, and they belong in a separate fix. The variable lives only inside this method, so nothing else in the project should need updating. There's no new behaviour to test. Any test I add should just confirm that each code from "1" to "6" still gives the same icon as before.